Every screen test that talks to the stub backend repeats the same setup by hand: start the app, start a stub server, point Volley at it, and close the server afterwards. The door-info firmware test does this inline with its own try/finally. I want that wiring to live in one shared place so that each test states only what it checks and cannot forget the teardown.

Today firmwareDetailsAskForTheReadCommand calls AppStart.ensureStarted, starts a StubServer, calls VolleyTrigger.initialize with the server's base URL, "evh", "/cache/" and a new NetStateHelper, then closes the server in a finally block. The other screen test classes do the same in @Before and @After. The boilerplate is copied everywhere, and each copy could drift, for example by passing a different cache path or forgetting the close.

For classes that set up the server in @Before and @After, I am replacing the setup and teardown with a Screens JUnit rule that exposes app and server and offers a sent helper. This door-info class only needs a server in the one firmware test, so a class-wide rule would start servers the other tests never use. Here I will add a Screens.startServer() factory that does the same app start and Volley wiring, and use it with try-with-resources. That relies on StubServer being AutoCloseable, which I still need to confirm. The Application, NetStateHelper and VolleyTrigger imports then go unused here. The test should still pin down that opening MoreFirmwareInfoActivity for the device produces a request to /aclink/getAclinkMsgCmd within 15000 ms, and that the server closes even when the assertion fails.